When the customer-service login succeeds with code 200, the chat screen opens but the code still goes on to start a guest session. Separately, refreshing the bedside info after a successful reply uses the wrong login name. Code 200 should only open the chat, and the refresh should use the stored second login name.

Inside the UI-thread runnable, the switch on `code` handles 204 by calling `rigisterCustomerService(loginName)` and returning. Case 200 calls `toChatActivity()` and then only breaks. Execution therefore falls through to the guest-session code after the switch, and the comment there even says every code other than 204 reaches it. The likely fix is to return from case 200, the same way 204 does, and update the comment to match. I prefer that to moving the guest logic into a default branch, because it leaves the structure unchanged. A test should check that code 200 opens chat without starting a guest session, that 204 still registers, and that any other code still reaches the guest path.

In the reply-success path, `requestSelectBedSideInfo` now takes its login name from the value stored under "loginname2" in SPUtils instead of the `loginName` field. It defaults to an empty string when nothing is stored, and that empty case is worth a check.